Tests that simulate a web page finishing its load fire that event as soon as the web view exists. The app may not have loaded anything into it yet, for example while it still waits on a network answer. In that case the page-finished event comes with no URL, or too early, and the bridge traffic that follows is unreliable. Tests should finish a page load only once the app has actually loaded something into the web view, and all tests should do this the same way.

Right now sendFromPage in AppDriver looks up the web view on the top activity and calls onPageFinished on its client at once with web.getUrl(), then sends the cb_1 message through shouldOverrideUrlLoading. GovJobsTest and WebJobsTest each do the same by hand using getLastLoadedUrl. None of these checks that the app has called loadUrl or loadData yet. If the app loads the page only after some answers arrive, the event fires on an empty web view, and the bridge probably never sets itself up properly.

I want one AppDriver helper that first waits, using the existing until with a 20000 ms limit, for either a URL or last-load data. Checking both covers pages loaded from a string, where getUrl can stay null. The helper then fires onPageFinished and returns the view typed as the caller passed it, so the tests can use the result directly. sendFromPage and both test classes switch to this helper. A test should show that a page loaded late still gets its page-finished event and that its bridge messages still go through.